BaseApplication now exposes the current member as a Kotlin property rather than through a getter method. CustomerSupportFragment still calls the old getter and stops compiling. It needs to use the property, and the VIP, Rue365 and international text selection has to behave exactly as before.

CustomerSupportFragment picks which contact text to show. VIP members get setTextForMemberVIP. Rue365 members who are not shipping internationally get setTextForMemberRue365. The international text is applied after that and overrides the phone and email text from either branch. Both checks read the member through BaseApplication.getMember(). Once BaseApplication declares member as a property, Kotlin callers probably have to use BaseApplication.member. The same swap is happening in OneTrustHelper, ABTestService, the Borderfree checkout fragment and PDPImageModule. So here I replace the getter calls and keep the conditions unchanged.

The null handling must stay the same. The VIP branch keeps its explicit null check plus ?.isVip == true. The Rue365 branch keeps ?.isRue365 == true combined with !isShippingInternational. A missing member should still fall through to neither branch. BaseApplication.getInstance() stays as it is here. I'm leaving the redundant null check alone to keep the change minimal. Any test should confirm that VIP still wins over Rue365, and that with no member neither setter runs.